The daily-lot screen's response handler no longer builds. It extends an HTTP callback class and overrides callback methods that the app's current network layer does not provide. It also writes a static flag on DrawActivity that no longer exists under that name. The handler should compile against the current callback base and the current DrawActivity fields. Its handling of response codes must stay exactly as it is.

DrawCallback imports base.http.callback.HttpCallback and overrides onSuccess and onError. The other request callbacks in the project (WenZhangListCallback, StartCheckCallback, StartLoginCallback, BlessCallback3) are moving to the base class b.h.a.f. That class is generic over the entity and declares a(T) for the decoded response and a(Throwable) for failures. I'll match it, and drop the stale import rather than keep a wrapper around it, so every callback shares one base. The two overloads named a don't clash, because BaseEntity and Throwable are unrelated types. @Override will still catch a wrong signature at compile time. DrawActivity now exposes status, json and the static signDialogDismissed where canShake used to be. So the code-107 branch has to set signDialogDismissed instead.

The body of the success handler stays the same. Code 1 sets status to 0 and decodes the payload. If decoding fails, the previous json value is kept. Code 101 sets status to 1. Codes 103 and 107 set status to 2, and 107 also sets the static flag and posts a ToastTask on the UI thread. Any other code leaves status alone, and the error handler stays empty. Whatever calls the callback probably needs a look, to confirm it invokes a(...) now that requestDailySign has moved to an Observable. A test should feed codes 1, 101, 103, 107 and an unknown code and check status afterward. It should also check that only 107 sets the static flag and that an error changes nothing.